In the plan-ordering block of NewUserPlanCategoryActivity, the counter that walks the suggested plans backward is named `z`. The name says nothing about its role, so the loop is hard to follow next to its comment. It should get a descriptive name, and the displayed order must stay exactly as it is.

When there are suggested plans, the block puts `suggestedplans.get(0)` at index 0 of `displayedPlans`. It then starts `z` at `suggestedplans.size()-1` and counts `i` upward from 1. At each step it inserts `suggestedplans.get(z)` at position `i` while `z > 0`, and decrements `z` every time. The result is the first suggestion, then the rest in reverse, for example [A,D,C,B]. The loop bound `i < suggestedplans.size()` keeps index 0 from being added a second time, since `z` never drops below 1 inside the loop. The only problem is that `z` hides all of this, and the comment has to explain it.

I'll rename it to `reverseIndex`, update the comment that mentions it, and leave the bounds, guard and decrement exactly as they are. Rewriting the loop might look cleaner, but it could change behavior. A test should check that [A,B,C,D] still gives [A,D,C,B] and that a single suggestion gives just [A]. ReferFriendActivity gets the same treatment: `pos`, which actually holds the negative button, becomes `negativeButton`.